The generated binding base classes expose their bound variables as bare public fields named `model`, `title`, `playbackState` and so on. That is out of step with the usual data binding shape, where each variable is kept in an `m`-prefixed field and read through a getter such as `getModel()`, `getTitle()` or `getPlaybackState()`. Callers need those getters, and every binding class has to keep working with the new field names. This includes the video banner binding.

This binding extends `ViewHomeTopBannerBinding`. Its setters write straight into inherited fields: `setPlaybackState` stores into `playbackState`, `setModel` into `model`, and `setSubtitle` into `title`. `onClick` reads `model` and `playbackState` and calls `onViewMoreClicked(playbackState)` when the model is non-null. `executeBindings` snapshots `title`, along with `isVisible`, `isExpanded` and `contentDescription`.

The base class is moving those variables to `mModel`, `mTitle`, `mSubtitle` and `mPlaybackState`, each with a public getter. Once that happens, this subclass no longer compiles, so I need to repoint every access to the new names. I'm keeping the dirty-flag bits, the synchronization and the control flow as they are. `isExpanded` is still a plain field in the base, so its read stays the same, and I am not touching `isVisible` or `contentDescription`.

One oddity is that `setSubtitle` writes into the title field rather than the subtitle field. I'll keep it targeting `mTitle`, because changing it would alter what `executeBindings` binds. Whether that mapping is intended is unclear and deserves its own look.

The other bindings that extend the renamed bases need the same treatment. `ContentListBinding2` is one of them, and others probably need checking too.

A test should cover three things. After `setModel`, `setPlaybackState` and `setSubtitle`, the getters `getModel()`, `getPlaybackState()` and `getTitle()` should return what was set. A click should pass the stored playback state to the model. And the title value should reach the views after binding.